The media-item and rail thumbnails are still typed as RoundedImageView in their view holders, even though the rest of the UI uses ThemableImageView for themed images. Because of this the thumbnails cannot follow the theme the way the other images in these rows do. The thumbnail and logo image views should behave like the other themable images, so that list and rail items look the same across themes.

MediaItemViewHolder declares thumbnailView and thumbnailViewLogo as RoundedImageView and casts the results of findViewById for R.id.imageView and R.id.imageView_logo to that type. The Kotlin RailItemViewHolder does the same for its thumbnailView, while its tag images are already ThemableImageView and its delete-favorites view is a nullable ConstraintLayout. I am moving the thumbnails onto ThemableImageView, which means the field types, the casts and the now-unused RoundedImageView imports all change together. Keeping RoundedImageView and adding theming to it separately would give us two image classes that do overlapping work.

A cast only holds if the layout inflates a matching class. The item layouts that define imageView and imageView_logo probably still declare RoundedImageView, and they have to be switched to ThemableImageView at the same time. Otherwise the Java casts throw a ClassCastException when the holder is built, and the non-null Kotlin property fails in the same way. I also need to check whether ThemableImageView rounds corners on its own. If it does not, the rounded look has to come from the layout or the theme. I still need to search for other callers that treat these fields as RoundedImageView, such as adapters or image loaders, and update them. A useful test inflates each item layout, constructs the view holder without a crash, and checks that both thumbnail fields are non-null ThemableImageView instances.